The adapters, fragments and interfaces mark nullability with annotations from an unclear `c` package (`m0_2`, `o0_2`) instead of the standard AndroidX ones. Lint, the IDE and readers can't recognise these. Every such annotation should use the standard AndroidX non-null and nullable annotations.

StudioAdapter imports `c.m0_2` and puts `@m0_2` on the holder parameter of `onBindViewHolder` and on the return value of `onCreateViewHolder`. From its placement it clearly means "non-null", matching how RecyclerView.Adapter declares these methods. But the name tells a reader nothing, and tooling probably doesn't treat it as a nullability annotation. Other adapters, fragments and the `RootViewProvider` interface use the same `m0_2`, and some fragments also use `o0_2` for a nullable `Bundle`. So this is a sweep across the codebase, not a change to one file.

I'll replace the import with `androidx.annotation.NonNull` and swap each use, without touching method bodies or behaviour. `onCreateViewHolder`'s `parent` parameter stays unannotated here, as it was. Everything should compile and behave the same. Once the whole sweep is done, I'll search for any remaining `c.m0_2` or `c.o0_2` references before deciding whether that package can go.